Much of the app talks to the user-session manager through member names it does not have, such as getUserSessions, getCurrentSession, getCurrentAsset, getGpsLocationResolver, switchSession and logoutSession. Those calls do not resolve, so the app does not build. Every caller should reach the manager's existing sessions, selected asset, asset id, GPS status and account switching or logout, and behave exactly as before.

Today UserSessionManager exposes getLoggedInSessions(), findForegroundSession(), selectedAsset, selectedAssetId, gpsStatus, assetStatusListener, switchActiveAccount(accountName, restartServices) and logout, which takes a list of accounts and a flag. Callers use other names, often two for one thing: getUserSessions and getSessions, getCurrentSession and getCurrentUserSession, asset and currentAsset, vehicleAssetId and currentId. I am moving some callers onto the real names, for example the duty-status dialog, the time-remaining clocks dialog and the driver-login event. Renaming every remaining call site is a larger job, so I am also adding thin members that only delegate and hold no state of their own.

Nullable results pass through unchanged. lastReverseGeocode reads and writes assetStatusListener, and it is typed EquipmentEvent. That pairing is unclear and still needs a look. logoutSession wraps the one session's account in a single-item list and passes the flag through. A test should check that each alias returns exactly what its underlying member returns, that setting lastReverseGeocode writes through, and that logoutSession calls logout with only that account and the same flag.